The bind logic in CausesAdapter casts each view holder into local variables named `h` and `hh`. These names say nothing about which row type they hold, so a reader has to trace the casts to tell the specialty row from the message row. The code should read clearly by itself, with the same binding behaviour as today. Nearby adapters have parameter names with the same problem.

In onBindViewHolder, CausesAdapter reads the Cause at the given position. It then branches on getItemViewType() == SPECIALTY_VIEW. In the specialty branch it casts the holder to ViewHolderSpecialty, sets the cause text, colours the arrow with CommonApp.COLOR_SECONDARY and attaches a click listener that calls listener.select(cause). In the other branch it casts to ViewHolderMessage, attaches the same listener and colours both the arrow and tvCauseMessage. The cast targets are held in `h` and `hh`, and the doubled letter is the only hint that they differ. I'll rename them specialtyHolder and messageHolder so each name matches its cast type.

This is a pure rename. The lambdas, the colours and the missing null check on listener all stay as they are. The existing comment already says listener must be non-null when a row is clicked, and I'm not changing that contract here. I'll use the same wording in the related adapters: `questions` becomes newTuples in PatientsTupleAdapter.addTuples, and `consults2` becomes moreConsults in PatientConsultationsAdapter.addConsults. In that second adapter I'll also fold a split declaration and assignment into one line. No new test is needed. An existing or simple bind test should still see identical text, colours and click dispatch for both row types.